The home dashboard fragment cannot be built against the project's libraries. It still calls view models, dialogs, snackbars, tab listeners, chart axes and permission requests through short, unclear class and member names that the AndroidX, Material and chart libraries do not provide. It also has fallen out of step with renamed project APIs: the confirm-dialog callback, the dialog callback and helper types, and the wallet balance fetch. The bar's game button has no handler here either. The fragment should build, behave as before, and let the game button start the game through the host screen.

Right now the fragment reaches every framework service through names whose meaning is unclear. One example is `p5.a_2.X(this, null).s(...)` for view model lookup. Others are `c7.b_2` for the registration dialog builder, `f.q_2.M` for the toolbar, `p7.p_2.g(...).i()` for the offline snackbar, and `a0.b_2.n` and `a0.f_2.d` for starting the service and requesting permissions. The chart setup writes bare fields such as `xAxis.C = 2`, `leftAxis.r`, `legend.a` and `description.a`. The binding code calls `W(88)` and `L0()`. None of these resolve against the real libraries, so I need to replace each with the API whose behaviour it matches.

For view models I plan to use `androidx.lifecycle.ViewModelProviders.of(this).get(...)`, and `of(this, factory)` where a factory exists. The newer `ViewModelProvider` constructor would also work. But the related binding and activity files already use `ViewModelProviders`, so staying consistent keeps the project uniform. The factory in `onViewCreated` becomes `AndroidViewModelFactory`. That suggests `NdiViewModel` is an `AndroidViewModel`, so `appContext` becomes `application`, and the connection state is pushed with `setValue`. `setValue` has to run on the main thread, which it does here inside `onViewCreated`. The toolbar goes through `AppCompatActivity.setSupportActionBar`. Pre-26 and 26+ service starts still split the same way, now with `ContextCompat.startForegroundService`.

The chart mapping needs care. The x axis was given position 2, which I read as `XAxisPosition.BOTTOM`. After that it draws its axis line, draws no grid lines, and uses granularity 1 with granularity enabled. The left axis keeps its line but turns off labels, grid and granularity. The right axis turns everything off. The legend and description are disabled. The binding calls become `notifyPropertyChanged(88)` and `executePendingBindings()`. The tab listener becomes `addOnTabSelectedListener`.

The registration dialog is the least certain mapping. The builder gets the title "Choose Registration Type" and an item list wired to `OptionClickListener(this, 1)`. I am assigning the two other listeners to positive and negative buttons with the stock ok/cancel labels. That assignment should be checked against how the dialog is meant to look. The builder is still created once and reused, and `create().show()` builds a fresh dialog on each click.

Several project renames must line up with other files. The confirm listener method becomes `onShow`. `DialogCallback` becomes `HomeDialogCallback`, which matches what `ResponseObserver2` already constructs. `DialogHelper` becomes `NdiAlertFragment`. `fetchRecords` becomes `fetchWalletBalance`, the same name `VotingSummaryActivity` now calls. `apiService` becomes `WalletApi<*>`. The header maps from `getAuthHeaders` are cast to `HashMap<String, Any>` or `HashMap<String, String>`, depending on what each view model method expects. Those casts are unchecked, so the real return type of `getAuthHeaders` still needs a look. `hasPermissions` takes a vararg, so the array is spread. `requestPermissions` now receives `requireActivity()`, which throws if the fragment is detached, where the old call was passed `activity`. I also add the `launchGameForResult` override, which hands off to the host `BaseActivity`. That cast fails if the fragment is hosted elsewhere, which is probably acceptable for this screen.

The first test is that the fragment builds. After that, a test should pin down the chart configuration: bottom x axis with granularity 1, right axis fully hidden, legend and description off. It should check the offline snackbar text and the registration dialog's title and items. It should also confirm that the logout confirm path still sends its request. On API 26 and above, the service restart should use the foreground start.